In the left-menu code, names say the wrong thing. The adapter method that gives the clicked child column's section id is called a "name" getter. The click handler's comment says the section name is sent as the "sectionId" extra. The item objects keep their display name in a field called "type". This misleads anyone reading or extending the menu. Names and comments should match what the values really are. Behaviour stays the same.

Today the second-level click listener calls `mSecondAdapter.getName(position)` and stores the result in a local named `type`. If that is not empty, it puts it into a Bundle under "sectionId" and starts `ColumnDetailsActivity`. The adapter's own doc says the value is the child column's section id as a string, with "" for an out-of-range position, a footer entry or a null id. So the behaviour is right and only the naming is wrong. The holder helpers add to the confusion: `ChildColumnItemTypeObject` and the parent title object store `info.getName()` through `setType`, and the binders show it with `getType()`.

I am renaming the adapter method to `getSectionId` and the local to `sectionId`. I am fixing the listener comment to say "id". I am renaming `type`/`getType`/`setType` to `name`/`getName`/`setName` in both helper classes, along with their comments. The other way round, changing the extra to carry the name, would break whatever `ColumnDetailsActivity` reads under "sectionId", so I am not doing that. While I am in `setData`, I am dropping the `leftMenuFirstColumnModel` alias and using `model` directly. Any other callers of the old names still need a look across the project. A test should check that a tap on a child item puts the id string under "sectionId" and that an empty id starts nothing. It should also check that both lists show the column name in `tv_name`, and that null elements still keep positions aligned.